The tabbed pages inside FindFragment (the AI, Qin and Give tabs) are attached to the hosting activity instead of to FindFragment itself. Their lifecycle is therefore wrong. After the fragment's view is recreated or its state is restored, the pages can go missing or duplicate. FindFragment's references to them can also go stale. The pages should belong to FindFragment and stay in sync with it.

Right now TabPagerAdapter is built with getActivity().getSupportFragmentManager(), so the ViewPager's pages go into the activity's fragment manager. They outlive FindFragment's view and don't follow its lifecycle. Nested fragments like these should be owned by getChildFragmentManager(). Switching to it fixes ownership, but it brings a second problem. After a restore, the FragmentPagerAdapter finds the existing fragments by tag and reuses those instances, not the new ones held in the fragments list. The fields aiFragment, qinFragment and giveFragment that FindFragment keeps would then point at fragments that were never attached.

To fix that, I'm overriding instantiateItem. I take whatever instance super returns, write it back into fragments at that position, and reassign the matching typed field using instanceof checks. This keeps getItem simple. It also keeps the rest of the class, such as the refresh listener, talking to the live pages. A test should rotate or otherwise recreate the fragment. It should then check that refreshing reaches the attached page instances and that no duplicate pages show up.